The assignment feedback screen observes feedback results for as long as the hosting activity lives, even after its own view is gone. Each time the fragment's view is recreated, another observer is added. Updates should stop when the view is destroyed and should not pile up across recreations.

Right now onViewCreated registers the observer on getAssignmentFeedback() with requireActivity() as the lifecycle owner. That subscription outlives the fragment's view. When the fragment is detached, results keep arriving, and applyAssignmentState only copes because it returns early when isAdded is false. Worse, every new view, for example after coming back from the back stack, attaches one more observer to the same activity. Stale observers can then pile up, and each one runs the update again.

I'm switching the owner to viewLifecycleOwner so the observer is removed when the view is destroyed. Using the fragment itself as owner would still leak observers across view recreations. I'll keep the isAdded guard as a cheap second line of defence and reword both comments to match the new owner. A test should recreate the view a few times, post one result, and check that applyAssignmentState runs once. It should also check that a result posted after the view is destroyed does nothing.